The barcode and bitmap alignment checks across the printer service compare against bare -1, -2 and -3. A reader cannot tell which alignment each number means or whether it is the barcode or the bitmap variant. The values should read as the named JavaPOS alignment constants, with behaviour unchanged.

In BarCodeCommandCreator.setAlignment, any value other than -1, -2 or -3 is treated as a left offset, and the function throws IllegalParameterException depending on m_iMaxWidth. The same three literals appear in the page-mode area code and in both printer service classes, in the validation for printBarCode and for printBitmap/setBitmap. The comments are the only clue to what the numbers mean. I am switching each comparison to the matching POSPrinterConst field: PTR_BC_LEFT/CENTER/RIGHT in barcode paths and PTR_BM_LEFT/CENTER/RIGHT in bitmap paths. That keeps the call sites self-describing. It also stops a barcode constant from quietly being used for a bitmap check.

This is only correct if those constants really equal -1, -2 and -3. I need to confirm that in the jpos library this code builds against, because a mismatch would change which values count as offsets. Files that reference the class also need the jpos.POSPrinterConst import. A test should check that passing each of the three constants, and 0, is still accepted, and that -4 is still rejected as illegal.